Several imports in the main screen code are renamed with `as` to names that don't match the real type. `ArrayAdapter` is brought in as a "SimpleMenuItemAdapter", and `AnalyticsCategory` as "TrackingConstants". Readers can't tell what class is really in use, and the same type goes by different names in different files. Each type should be referred to by its real name, and behaviour should not change.

Right now `android.widget.ArrayAdapter` is imported as `SimpleMenuItemAdapter`. That reads like a custom adapter class, but the font-list dialog in `MainScreenBase` only builds a stock ArrayAdapter over `SimpleMenuItem` entries. The same class is imported as `SimpleMenuAdapter` in the debug menu file. Likewise `x4.AnalyticsCategory` goes by `TrackingConstants` here, while the overflow menu controller already imports it as `AnalyticsCategory`. These renamed imports add a translation step for every reader, and they break a search for the real class name. I'm dropping these aliases and using the real identifiers at their use sites: the adapter built for the list and the `CATEGORY_ACTION` argument to `Analytics.logEvent` in the landscape-button branch.

I'm leaving `app.menu.DebugMenuItem as SimpleMenuItem` alone in this file for now. It's a separate cleanup, though the debug menu file is dropping that same alias, so this file should probably follow later. The sibling files get the same treatment, including `MainMenuViewModel`, `ConfigurationEvent`, `TimeUtil` and the `Analytics` flush call. Removing an alias only matters if the real name clashes with another import in the same file, so I still need to check each file for a second `ArrayAdapter` or `AnalyticsCategory`. Nothing at runtime changes. The real check is that the project compiles, and that the font dialog and the analytics event behave exactly as before.